The text shadow for the seek offset label in AuthScreenContent2 builds its shadow offset through an unclear helper, `ua.e4.E(2f, 2f)`, and does not say what it means. This is hard to read and maintain. It should use Compose's standard offset type, so the 2-by-2 shadow displacement is obvious and matches how the rest of the drawing code expresses positions.

In the seek display branch, the offset label's TextStyle gets a Shadow that takes the backdrop colour, a 2f by 2f displacement made by `ua.e4.E`, and an 8f blur. That helper's name says nothing, and other drawing code across the project is dropping the same `e4.E` calls for Compose's `Offset` constructor. I'll make the same swap here: `Offset(2f, 2f)` with an import of `androidx.compose.ui.geometry.Offset`. I'll leave the Shadow, the colour, the blur and the rest of the style alone. I'm choosing the direct constructor because it states the intent. Keeping a local alias for the helper would only keep the mystery around.

This assumes `ua.e4.E` builds a plain Offset from x and y. The sibling replacements point that way, but I should confirm it packs the two values in that order, so the shadow doesn't end up mirrored. A screenshot or style test can then check that the shadow offset is (2, 2) with blur 8.